The display-level setting chosen on the settings page is stored and queried under names that talk about a "trial" and a "full version", yet it only decides whether character figures and backgrounds are fetched and shown. Readers of the story screen and image loading code are misled about what is checked. The names should describe the setting's real purpose, with behaviour left exactly as it is.

Today the story screen asks `MGW.isFullVersion(0 or 1)` before dropping its background parts, and asks `MGW.getTrialLevel() == 2` when drawing the right-hand figure. Both read `MGW.trialState`, which starts at 3 and which the menu screen overwrites with the level the user confirms. `getTrialLevel` returns 2 when the state is above 1, else 0, and `GameState.loadCharaImage` passes that number straight into the image request as `size`. `isFullVersion` ignores its argument and is true only at 3. So the value is a display level, the first query is a figure size, and the second is "backgrounds shown". I rename them to `displayLevel`, `getFigureSize` and `isBackgroundShown` and keep the bodies unchanged, including the unused argument, rather than restructure anything.

Every caller has to follow: the three background checks and one figure check here, the menu screen's read and write, `loadCharaImage`'s parameter and its comment, and the tests that set or read the field. The branch around the figure draw has identical arms either way; I leave it alone. Tests should pin down that level 1 gives figure size 0 and fetches no figure or background, and that level 3 shows backgrounds.